The view helpers that the travel results adapter uses to build its time-picker row are being reorganised under a new package with clearer method names. The adapter still points at the old location and names, so it stops compiling. The row should build exactly as before: same look, same click handling, same tagged holder.

Today `ResultsAdapterDelegate` builds the time-picker row in code. It creates an `AnkoContext` from the parent and takes a context from it through `ViewExtensions.uiContext(ui)` to construct the `TextView`. It sets full-width layout params, the small-bold text appearance, left padding via `ViewExtensions.setPaddingLeft`, and a `ClickHandler` with code 2. It then hands the view to the ui with `ViewExtensions.attach` and stores a `TimePickerViewHolder` in the tag. The helper object now lives in `L2`, and its context and attach functions are named `getManagerContext` and `addViewToManager`. So I am moving the import and the two calls over, and keeping `setPaddingLeft` as it is.

I am not aliasing the old names. The name `ViewExtensions` is now also used by an unrelated abstract class in `viewext`, the base for the realtime favorite click handlers. An explicit import of `L2.ViewExtensions` keeps it unambiguous which one this file means. Nothing else in the row's construction should change. Other callers of `uiContext` and `attach` probably need the same update and still need a look. A test should check that the created view has `MATCH_PARENT` width and is added to the ui. It should also check that its tag is a `TimePickerViewHolder` wrapping that same view, and that a click reaches the delegate with code 2.